In the video picker screen, the background scan for media keeps running, and can deliver results, after the user leaves the screen. If the scan fails, the screen shows nothing at all. The scan should stop when the screen closes, and a failed scan should show the existing tip view.

VideoChooseActivity loads the album list through an Observer<ArrayList<AlbumPhotoBean>>. Its onSubscribe ignores the Disposable it receives, and onDestroy only calls super. Nothing ever cancels the subscription, so if the user backs out before the scan finishes, onNext can still touch mMediaAdapter and the views of a destroyed activity. The activity also stays referenced until the work ends. onError is empty, so a failure leaves a blank grid with no feedback.

I'll keep the Disposable in a field, set it in onSubscribe, and dispose it in onDestroy, with a null check because destroy can run before subscription. A CompositeDisposable is unnecessary since there's only one stream. For errors I'll make the existing rlTip visible. It is probably the empty or no-media tip, so reusing it avoids a new layout. A test should finish the activity mid-load and check that no callbacks fire afterward, and force an error to check that rlTip is visible.